The thread-check helper used around database work is misleadingly named. It is called "assert not database thread", but it actually complains when code is *not* on the database thread. Its parameter is also named as if it were a thread name, though callers pass a label. The name should say what it checks, so callers and reviewers aren't misled about threading expectations.

Today `ThreadChecks.assertNotDatabaseThread` reports misuse whenever the current thread's name lacks the "database:" prefix. So it really asserts that we are on the database thread, which contradicts its name. The call sites confirm the intended meaning: in `DatabaseContext`, `beginTransaction` and `endTransaction` pass messages like "transaction must begin on database thread". The parameter `threadName`, in both the public method and `reportMisuse`, actually carries a caller label, which is then formatted into the exception text alongside the real thread name.

The behaviour is right and only the naming is wrong, so I'll rename rather than invert the check. Inverting would break every caller that expects database-thread execution. I'm renaming it to `assertDatabaseThread` and the parameter to `label`. The condition and the message format stay untouched. Every caller has to follow, including the transaction methods here, the `BaseDao` run* helpers and `ProjectServiceImpl.saveProjectComplete`. Existing tests should still show that a non-"database:" thread throws and a "database:"-prefixed one passes.